Syncing a headset's offline sport records has two problems. First, the headset's stored offline data is cleared as soon as the processing threads finish, and the caller blocks while it waits. Clearing should not happen before the data is safely handled, and the sync should not hang on it. Second, a swim record with a lap count of zero yields an infinite pace that gets formatted and saved. That record should be rejected instead of producing a meaningless value.

Today the upload path creates a CountDownLatch sized to offlineDataList.size(), starts one task per group, then calls latch.await(). After that it logs, sends ClearOffLineOrderEvent and shuts the executor down. The wait blocks the calling thread until every group task counts down, and then the clear always fires. I plan to size the latch one above the group count and to await and clear only when getCount() is already zero at that point. That way the code never blocks there, and the clear is sent only once every count, including the extra one, has been released. If the group tasks are the only thing counting down, the count stays at one and the clear event is never sent from this path. I still need to check where, if anywhere, the extra count-down happens, and whether the clear then reaches the headset through another route. A test should record whether ClearOffLineOrderEvent is emitted for one group and for several groups, and confirm the method returns without waiting on the tasks.

For swimming, yongTimer is the parsed distance divided by mCount. When mCount is zero and the distance is positive, that double division gives Infinity, which DecimalFormat would turn into a nonsense pace string. I will check Double.isInfinite and throw ArithmeticException so the record follows the existing failure path. I still have to confirm that the surrounding catch handles it rather than crashing the worker. A zero distance over zero laps gives NaN, which this check does not catch, so a test should cover that case along with a positive distance over zero laps.